Our Robolectric test classes each carry their own copies of the same small helpers. These include starting an activity, reading the intent behind a tab, taking the next started activity, reading a TextView's text, clicking a list row, and waiting for a list to load. The tournaments test also spells these steps out inline through shadowOf and Robolectric builders. The copies already differ in small ways, and every new test repeats the boilerplate. I want the test classes to share one set of these helpers, so the tests read as plain steps and behave the same way everywhere.

Right now TournamentsTest does its own Robolectric plumbing. open() builds TabFirst with Robolectric.buildActivity, unwraps the "Tournaments" tab spec through two shadowOf calls to get its content intent, and builds Tournaments from that intent. The first test reads row text by casting findViewById results to TextView. It gets the ad click's intent through shadowOf(tournaments).getNextStartedActivity(). The row-click test calls performItemClick and then reads the next started activity off the activity's shadow. Every wait is qualified as Host.until. GamesTest, TournamentTest and OrganisationTest each define static versions of start, next, text, click, row or list, and the signatures are drifting apart. OrganisationTest's next() polls the application shadow until an intent shows up. GamesTest's next(activity) reads the activity's shadow once.

The cause is simply that there is nowhere shared to put these helpers, so each test class grew its own. Host already holds service() and until(), so that is where they belong. I'll move start, tab, next, text (both the view form and the list-row form), click and list into Host. Each test class then gets a static import of Host.*, so the calls read the same as the old local helpers. I could have made a base test class instead. A static import keeps the existing @RunWith classes as they are and matches how service() and until() are already used.

For TournamentsTest this means open() turns into one expression: start the Tournaments activity on the intent from tab(start(TabFirst.class, null).getTabHost(), "Tournaments"). Text checks use text(row, id). The ad tap uses next(). The row tap uses click(tournaments, 1). The shadowOf, Robolectric, TabHost and TextView imports then go unused and can be dropped.

One thing to watch is that next() becomes the application-level polling form rather than a read from one activity's shadow. Clicking the ad opens an ACTION_VIEW intent, and I expect that to show up in the application's started-activity queue just as it did on the activity shadow. The polling also covers any intent that arrives after some asynchronous work. I need to make sure click() uses the same next(), and that an intent left unconsumed by one step can't leak into a later assertion within a test. Each test starts fresh under the runner, so this probably isn't a problem across tests. The other catch is name clashes. OrganisationTest keeps its own tab(Class, String) overload, and GamesTest's gallery() now calls next() with no argument. TournamentTest's text(row(years, 0), ...) becomes text(years, 0, ...), so Host needs both text overloads, and list needs to wait for the adapter and then assert the row count.

Further test files probably repeat the same helpers and need the same conversion. I'll look for any remaining Host.until calls and local copies of start or next and switch them over so nothing shadows the Host versions confusingly.

No behaviour in the app changes, so the tests should still assert exactly what they did before. That means two tournament rows, "Spring Classic" with "Mar 15 2013   |   Boston, MA", the ad fulfillment reports going from one to two, the view intent to the rink pro shop page, TabYear opened with "Summer Showdown", and the "No Tournaments Found..." toast. Getting the whole suite to pass after the move is the check that the shared helpers keep the old semantics.